SecondPlaceholderActivity and many sibling activities inflate their layouts from hard-coded integer resource ids. When the resource table is regenerated, these ids can point to the wrong layout or to none, and inflation fails at runtime. Each screen should load its layout by name, so builds stay correct.

Right now onCreate in SecondPlaceholderActivity calls super.onCreate and then passes the literal 2131494119 to setContentView. The comment already warns about this. The id is one off from FirstPlaceholderActivity's, and any regeneration of R can shift it to another layout or to nothing. The same pattern repeats across EmptyScreenActivity, BlankPageActivity, TimeCheckActivity, DemoActivity and many others. I could keep the numbers and add a check, but that still breaks on the next resource change. Referencing the generated constant, R.layout.activity_second_placeholder_util, lets aapt keep the value in sync, and a missing layout becomes a compile error instead of a crash.

I import com.jaldelix.shuiyinxiangji.R, since these activities probably live outside that package. I also drop the now-obsolete comment. I still need to check that each layout XML exists under the expected name in the same module, and that super.onCreate still runs first. A test should launch each activity and confirm its view inflates without a resource-not-found error.